Several coolwear model classes import the RxJava background-processing helper and its callback listener from the GPS map module's package. These are general threading utilities, not map code. They should come from the shared common library so that app code stops depending on the GPS module for them.

This sport-record model runs its database work through RXJavaUtils, and it takes the OnRxJavaBackProcessorListenter callback with an ObservableEmitter. Today both classes are imported from com.talsaro.v2.gps.map: one from gpsutils and one from listenters. That ties a plain Room-backed model to the map module for nothing more than a thread helper. The shared library offers the same pair under com.pelbeto.commonlib, in multithreading and listener. So I repoint the two imports and leave the call sites alone. Those call sites probably rely on the same class names and method signatures, which I should confirm against the commonlib versions.

The same swap has to happen in every other user, including the other models that use these helpers and the location code. That location code still imports GpsCorrect and L from the map package, so only the two helper imports move there. After that I should search for any remaining talsaro RXJavaUtils imports. Once everything is switched, the old copies could probably be removed, but that needs a check first. A compile of all modules is the main test. Beyond that, a record query should still deliver its result on the expected thread.